UI tests that confirm an alert dialog tap the positive button and then assert straight away. The dialog delivers that tap through the main looper, so the assertion can run before the confirm action has happened. This makes tests like clearing the config cache, clearing logs and logging out fragile. Each test class also carries its own copy of the "tap the confirming button" code. Tests should have one shared way to confirm a dialog that leaves the app's response to the tap complete before the next check runs.

In this settings test I have a private helper, positive(). It casts the latest dialog to an AlertDialog and performs a click on BUTTON_POSITIVE. Nothing more happens after that. The AlertDialog hands the click to its listener through the main looper, so the listener probably has not run when the test asserts that wf_saas_rules is empty or that the toast text matches. The logout and clear-log cases poll with Flow.until afterwards, which hides some of this. The cache case asserts directly and depends on timing. The device management test repeats the same cast-and-click line inline.

I will move this into the shared Flow object as confirm(). It clicks the positive button and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so any test that confirms a dialog gets the delivered tap. I considered adding an idle call to each local helper, but one helper in Flow removes the duplicated code and keeps the looper handling in one place. Here I delete positive() together with its now-unused imports, DialogInterface and AlertDialog, and call Flow.confirm() at all three sites. DeviceManagementTest switches to Flow.confirm() in the same way.

confirm() still assumes the latest dialog is an AlertDialog with a positive button. Any other kind of dialog will fail the cast loudly, which is acceptable in tests. A test should check that state which the confirm handler sets synchronously is visible immediately after Flow.confirm(). The cache case does this with the empty wf_saas_rules and the exact toast text, and it needs no extra polling.